The category video list screen's interstitial load callback is built on unclear short names for its base class, its error type, the loaded-ad type, and the show and content-callback calls. This makes it hard to read and tie to the Google Mobile Ads interstitial API. It should use that API's real names. Behaviour stays the same: on failure the screen opens anyway, and on success the ad shows.

Right now CategoryInterstitialCallback extends c.g.b.c.a.z.b_2. It overrides a(c.g.b.c.a.m) for load failure and b(Object) for success. On success it casts the result to c.g.b.c.a.z.a_2 and calls d(activity) and b(adListener) on it. On failure it nulls activity.rewardedAd and then, as its comment says, dismisses the dialog and starts the held pendingIntent. These names map onto InterstitialAdLoadCallback, LoadAdError, InterstitialAd, show and setFullScreenContentCallback. I'm switching to those so the overrides bind to the typed onAdFailedToLoad and onAdLoaded, and the cast goes away. The sibling callbacks for splash, home, created-video and video-list move to the same API at the same time, so they stay consistent.

The control flow stays as it is, including the null check around show followed by an unguarded setFullScreenContentCallback call. For this to compile, Vid_CategoryVideoListActivity.rewardedAd has to be typed as InterstitialAd and adListener has to be a FullScreenContentCallback. I probably need to check and update that activity's field declarations and its load call site. A test should check two things. When loading fails, rewardedAd ends up null and the pending intent still starts. When loading succeeds, the ad is stored, shown, and gets the activity's adListener.